The test Javadoc comments across the test classes open with "Job N:" or "Job N rule:" prefixes, and some class comments say "Jobs 17 and 18". These numbers point to some outside list that a reader of the tests does not have, so they add noise and tie the comments to a numbering that means nothing here. The comments should keep their wording about the behaviour each test checks, with the job references dropped.

Each test method in MainActivityTest, for example tabsSwitchAndSurviveRecreation, ratingDialogFromThirdLaunchUntilRated, lowRatingClosesWithoutMarket and screenLightDragsFlingsAndKeepsLevel, has a one-line Javadoc. It starts with a job label, then states the behaviour under test. The label carries no information a reader of the test can use. The sentence after it already says what the test pins down: four tabs with the flashlight first, the rating dialog from the third start, the brightness range 0.1–1. So I drop only the prefix and keep every sentence word for word. Where the label was "Job N rule:" or "Job N error path:", I keep "Rule:" or "Error path:", because those words still tell apart a main-flow test from a boundary or failure test.

The same prefix shows up in BrightnessTest, FlashLightFragmentTest and ToolsTest, including the class-level comments of BrightnessTest and ToolsTest. Those need the same treatment so that no stray numbers are left behind, and I will search the rest of the test sources for "Job" to catch any I miss. This touches comments only, so no test logic or assertion changes. The suite should pass exactly as before, and no new test is needed.